On the talent screen's artist page (the one reached from the talent home via "All artists"), choosing the options icon and then Report crashes the app. The report sheet tries to use a header view that its layout does not contain, so the user never gets to pick a reason. Reporting an artist should open the sheet without crashing, let the user pick a reason and confirm it in the follow-up dialog, and end with the "Thanks, your report…" toast. This matters because reporting is the only way for users to flag problem artist content.

The artist page opened from the talent home has an options icon, `img_option`, which shows a popup containing an error-report row, `lin_errorReport`. Tapping that row opens the artist report sheet. The sheet then reaches for a header view that its inflated layout does not have, so it fails before the user can see the reasons. The likely fix is in the sheet, either guarding that lookup or using the header the layout really has. I also need to check which layout the sheet inflates. I prefer fixing the sheet to adding a header to the layout only to satisfy the lookup, since the sheet should not depend on a view it does not own. The other report sheets probably have the same pattern and should be checked.

Once the sheet opens, its `reportList` must be populated with reasons. That is why the test starts the session with `T8Session.start()`, which keeps the report reasons. Tapping a reason's title opens a confirmation dialog, and its `txt_negative` button is what sends the report in this flow. The success toast's `txt_title` then reads text starting with "Thanks, your report". Because the send is asynchronous, the check has to poll for the toast instead of asserting right away.

I will extend the existing talent-home test so it continues from the artist page it already reaches. It will tap the options icon, then the report row in the latest popup window, and flush pending fragment transactions so the sheet is attached. Next it finds the `ArtistReportSheet`, lays out its list and taps the first reason's title. Finally it taps the dialog's `txt_negative` button and waits for the toast. This pins down three things: the sheet opens without crashing, reasons load into it, and choosing one reaches the backend and reports success to the user.